In the Facebook album list adapter, calls use meaningless single-letter names where library methods are expected. The click handlers call e() to get the row position. The Glide thumbnail chain uses a(), d() and b(). The album-open event goes out through EventBus.getDefault().d(). These do not match the RecyclerView, Glide or EventBus APIs. The adapter should compile against those public APIs and behave as its comments describe: load the album thumbnail, then open the tapped album.

Today the view holder's two click listeners read the position through e(), then check pos >= 0 before using clickListener. The binding code builds the album picture URL with FacebookGraphHelper.getPictureUrl(album.getId(), "album"). It then chains Glide.with(...).a(src).a(0.1f).d().a().a(placeholder).b(no_image).a(holder.thumbnail). Opening an album posts an AlbumOpenEvent through EventBus.getDefault().d(...). None of these names are public API, so it is unclear what they resolve to. The intent is readable from the arguments, though. A 0.1f float is a thumbnail ratio. The two drawables are the placeholder and the error image. The final call takes the target view. The position lookup belongs to the ViewHolder, which makes it getAdapterPosition().

I'll map each call onto the real API. That gives load, thumbnail(0.1f), centerCrop, crossFade, placeholder, error and into, in the order the calls already appear. The bus call becomes post. The photo and gallery adapters are being migrated in the same way, with the same Glide chain and EventBus.getDefault().post. I'll keep this adapter identical to them rather than invent a different call order. The pos >= 0 guard stays, because getAdapterPosition() can return a negative value while a layout pass is pending.

This file's imports probably need checking as well, since the other adapters switch theirs. A test should confirm two things: a click on a bound row delivers the correct position, and tapping an album posts exactly one AlbumOpenEvent carrying that album's id, after the tracking action.